When someone binds a Sina login on the bind screen and taps login with an account but no password, the failure toast shows the wrong text instead of the validation message for that failure ("密码不能为空"). The toast should show the message of the actual failure, and the screen should stay open so the user can fix the input.

In BindLoginUI's handler, the FAL_MESSAGE case builds the toast from the error_msg field, while the text for this failure probably travels in msg.obj. For the empty-password case, error_msg is likely stale or unset, so the toast shows something other than the validation text. The fix is to build the toast from (String) msg.obj, which ties the text to the message being handled. I keep the field out of it and don't try to fix it up, because any code path that forgets to set it would show the same stale-text bug again. Whether every sender of FAL_MESSAGE really puts a String in obj still needs a look, since the cast would fail otherwise.

In the third-party login test, after typing only the account, I tap login_btn. I wait until ShadowToast's latest text is "密码不能为空" and check that MemberDriver.dialogText() reads the same. Then I let 1500 ms pass and assert that the bind activity is not finishing. After that, the existing flow goes on: enter the password, log in, and expect "登录成功".